Image loading for thumbnails is handled by several separate listener classes scattered across packages. This view holder uses two of them, ImageLoadListener and ResizedUrlListenerC, even though both take the same arguments in the same order. Every caller should use one shared thumbnail listener, `ThumbnailImageListener` in `app.image.thumb`, so that load and resize fallback behave the same everywhere and fixes land in one place.

In GameRightsOfGDViewHolder, two Glide request blocks each attach a listener. Both listeners get the same arguments in the same order: the image view, a placeholder id (-1 in one, 2131231092 in the other), null, the corner radius, the realUrl holder, the config block, and the view again. Only the listener class and the placeholder id differ. The other adapters (HotTopicListAdapter, AllPlateAdapter, FollowingPlateAdapter, GameCenterAdapter, InteractiveThreadItemViewHolder) are moving to `app.image.thumb.ThumbnailImageListener` with that same argument list. So I swap both call sites here to that class, keep each placeholder id as it is, and drop the two old imports. Keeping the constructor shape saves rewriting each call, and it keeps realUrl passed as the Ref holder rather than its current string.

The request setup itself stays untouched: the radius-based transform choice, config() running after the listener, and into(imageView). I still need to check whether anything else references ImageLoadListener or ResizedUrlListenerC before those classes can go. A test should confirm that both image slots still load, that the placeholder ids -1 and 2131231092 are kept, and that on failure the listener reads the converted URL from the holder.